The test helper that buys a voucher sends the sale request synchronously and reads the raw response itself. The app's own reply handling never runs, so tests that rely on it can't be written. A key case is a sale refused because an earlier sale's reply was lost, which should show the server's message and open the lost transactions screen. We want the purchase helper to go through the app's normal response path, tied to the screen that made the purchase, so these flows can be checked end to end.

Today buyVoucher builds a sale request with RequestFactory.createSaleRequest, sets a SaleItemRequest body for one item of the given denomination, and calls execute directly. It then checks the returned Response for isSuccessful, printing "SALE REFUSED" with the code or "SALE NULL" along the way. Nothing in the app's response handling sees that reply, so a refusal such as sales.lost_transactions_exist never reaches the code that shows the server's message and starts LostTransactionActivity. The new lost-transaction test needs exactly that behaviour, and it also needs one sale made with plain execute so that its reply is dropped.

I'll give buyVoucher the host Activity and attach a BaseResponseHandler to the task's listener, constructed with the host cast to LocationActivity. Its onSuccess override records the purchase in a one-element boolean array. Then I run executeAsync and call Start.settle(host) so the reply is delivered before I read the flag. I could keep execute and pass the Response to the handler by hand, but that would skip whatever dispatch the async path does. Going through executeAsync is what the app itself does. The cast means callers must pass a LocationActivity. The main menu probably is one, but that still needs a check. The direct Response import is no longer needed.

Every caller changes to pass the menu activity. That covers the activity-fragment test here and the report-screen tests elsewhere. The tests should pin down that a normal sale still returns true. They should also cover the lost case: after a sale whose reply was dropped, the next buyVoucher returns false, a dialog shows, LostTransactionActivity is started, and once that screen has listed the lost sale, buying succeeds again.